The question-to-URL loops in MainActivity each carry a second index next to their loop variable. The ask button uses counter1, and the five "you want" suggestion handlers share counter2. Both are fields, so every reader has to confirm they always match the loop index before they can trust the URL being built. Counter2 is also reused across five handlers, which makes it look like state might carry over from one to another. I want these loops cleaned up so each one indexes with its own loop variable. The URLs produced must stay exactly the same.

Right now the ask button splits value on single spaces into words and sets number to the word count. It starts url at the answers prefix and sets the field counter1 to zero. It then runs a for loop over i from 0 to number. Each pass appends words[counter1], adding an underscore unless i equals number - 1, and then increments counter1. The five suggestion handlers work the same way. Each splits its youwantN string into youwantquestion, sets youwantnumber, resets counter2 to zero, and runs a matching loop that reads youwantquestion[counter2] and increments counter2 at the end of each pass.

Each counter is reset to zero just before its loop and incremented exactly once at the end of each iteration. Nothing else inside these loops touches it, so on every pass it equals i. Using i directly therefore gives identical indexing. The second variable only forces readers to check that invariant. Because counter1 and counter2 are fields, a reader also has to wonder whether some other code reads them afterward or whether state leaks between the five handlers sharing counter2. Before deleting the fields I still need to search the whole class to confirm nothing else reads or writes counter1 or counter2. If the search turns up nothing, I can drop both fields from the declaration and leave number and youwantnumber, which are still used as the loop bounds.

I considered going further. I could replace the loop with a join of the split words using underscores, or pull the six copies into one helper method. Either would remove more duplication. The task, though, is to make the existing loops plain while keeping the output byte-for-byte the same. A helper would also reshape six handlers at once. I'll keep the loop structure and the i == number - 1 test, and only change what the index refers to.

There are a few edge cases. When split yields a single element, the loop runs once and takes the last-element branch, so url becomes the prefix plus that one word. That was already the behaviour and stays so. Consecutive spaces produce empty strings from split, which turn into doubled underscores. That is unchanged, and the comment about the single-space-to-underscore rule still describes it. Trailing spaces are dropped by split in both versions. Nothing changes about value, the share-text assignment, or the scrollTo calls that follow the loops.

Nothing outside this class should need to change, since the counters are private fields. The rest of the class should still get a quick scan for stray references. After the edit, the compiler will flag any use I missed.

A test should build the URL for a few inputs and check the exact result: a multi-word question, a single word, and one with a double space. It should confirm the prefix stays the same, words are joined by underscores, and there is no trailing underscore. Running it against the ask path and at least one suggestion path shows both kinds of loop still agree with their old output. If the URL building stays inline in the click handlers, a test probably has to drive the button clicks and inspect url, or check equivalence by reviewing the code.